The downloaded issues screen can stay on its loading state forever. This happens when the magazine list comes back with nothing in it, or when a title's issue response has no issues for that magazine. Those cases should count as finished, so the screen settles and shows whatever was found.

Right now the magazine-list callback calls checkCompletion() only inside the block that loops over response.value. If that block is skipped, completion is never checked and the fragment waits for good. The same gap exists per title. checkMagazineIssues starts LoadDownloadedTask when response.getIssuesArray(magazine) is non-null. Otherwise it does nothing: checkedCount never goes up for that magazine, and the total can't be reached. The error listener already treats a failure as "checked", and the comment says so, but an empty or null success path doesn't.

The fix is to move checkCompletion() out of the guarded block so it runs for an empty or missing list too. In checkMagazineIssues I'll add an else branch that increments checkedCount and calls checkCompletion(), the same way the error path does. I'll also update the doc comment. I should still check that checkCompletion copes with a zero total and with being called more than once. Tests should cover an empty magazine list and a title whose response has no issues array, and both should end loading.